The book-SA screen, opened with select type 1 for agency maintenance, doesn't work against the current backend. It needs to show the "代办保养" title, the "管家为您代办车辆保养" description and the current car's market name, year and model name. When the user enters a phone number, a name and a note and taps the action button, the request should be filed as a case on the member's account. The title goes in as the case title and the note as the content, with the client name and mobile filled in. The screen then opens the result screen with the new case code and closes. Right now members can't book agency maintenance.

The old-version screens test class already covers agreement, map, capture, order pay, service evaluation and the reception-info hand-off. The book-SA activity has no coverage at all. Its submit path probably still targets an endpoint or payload the current backend doesn't accept, and that part still needs a look. What I want is for the agency request to end up as a case on the member's account, because that is what the fake backend records through `m.cases`. Then the result screen gets the case code under the existing `intent_receptioncenter_object` extra, the same key the reception-info flow already uses. I prefer this to adding a separate booking record type: the result screen already takes that key, and cases are what the rest of the app reads back.

The screen reads the car from `CMYApplication.getInstance().getCarManager()` and not from the intent. So the test sets a `CMYCarArchives` directly, with `CarInfo` holding brand, series, year, model name and market name. The display I expect is market name plus year ("大众朗逸2015") and the model name shown separately, so the activity has to build its label from those fields. The member also needs a matching car in `m.cars` with the same `CarModel`, because the case submission probably refers to the car by repo id, and the fake backend would reject an unknown one. If no current car is set, the screen should still render without crashing. The test doesn't cover that, but it is worth checking.

Field mapping is the part most likely to go wrong. The title has to be the selected service label ("代办保养") and not the free text. `Content` is the note from `sa_service_content`, and `ClientName` and `ClientMobile` come from `sa_service_user_name` and `sa_service_user_phone`. The submit is asynchronous, so the test waits on `isFinishing` rather than asserting right away. The activity must finish only after the case has been created, and it must start `CMYBookSaResultActivity` with the returned `CaseCode`, not with a locally generated one.

The test should pin down the visible texts for type 1 (title, description, car label, model name) and the four case fields, joined into one string so a single failure shows them all. It should also check that the result intent carries exactly the code the backend assigned. To write it I need imports for `EditText`, `CMYBookSaActivity` and `CMYCarArchives`. I'll also check that `CMYCarArchives` initialises `CarInfo` by default, since the test writes into it directly.